The injector for WelleRioAboutFragment does not implement the required injectMembers method of MembersInjector, so the class is incomplete. Its adapter writes also still target the old field names, not the fragment's RecyclerView adapter fields. Both must be fixed for the build to pass.

AssignInvestorMembersInjector is final and claims to implement MembersInjector<WelleRioAboutFragment>, but it only has three static helpers: injectAccount, injectSettings and injectRouter. Each writes one adapter straight into a fragment field: attachmentsAdapter, linksAdapter or sharePricesAdapter. There is no injectMembers, so the class does not meet the interface. The fragment fields are being renamed to attachmentsRecyclerViewAdapter, linksRecyclerViewAdapter and sharePricesRecyclerViewAdapter, probably as part of the same rename across the sibling fragments. Once that happens, the old assignments no longer compile.

Making injectMembers delegate to the static helpers is not possible, because the class holds no providers for the adapters. Dropping the interface could break code that treats it as a MembersInjector, which still needs a look. So I make injectMembers throw UnsupportedOperationException and note that injection goes only through the static methods. I do the same in every sibling injector. The helpers keep their plain field writes, with no null check. A test should check that each static method sets the renamed field and that injectMembers throws.